The settings screen no longer fits the rest of the app. The settings store and the colour picker it relies on have moved and changed shape, and the fragment still calls preference and fragment methods under short, unclear names instead of the regular AndroidX ones. Tapping the theme colour row should open the colour picker, preselected with the current theme colour and drawn on the theme's surface colour. Picking a new colour should save it and restart the screen, and picking the same colour should do nothing. The two launch switches must still exclude each other.

Right now the fragment imports the store from app.prefs and the picker from app.color. It reads the colour with getColor() and builds the dialog from q() plus a method reference to onColorSelected. Activity access goes through q() everywhere, including restartSettings. The switches are toggled with o0 and y0, checked with I0, and the creation hook is an override called t0. These names are unclear and don't line up with the AndroidX Preference and Fragment API. The store the app now uses is data.SettingsStore, which offers getThemeColor() and setColor(int), and the picker lives under com.velrofen.flashlight.colorpicker.

So I'm switching the imports and mapping each odd call to its plain meaning. q() becomes requireActivity(). Enabling becomes setEnabled(value), with setShouldDisableView(!value) next to it. The checked test becomes isChecked(), and t0 becomes onCreate. The onCreate override still only calls super, so it keeps what it did before. AboutHelper gets the same treatment: setSummary for the version row, requireActivity() for the package name, requireContext() for toasts and the developer page.

The new ColorPickerDialog wants more than a callback. It takes the activity, the initial colour, a background colour, and a ColorPickerListener with onCancel and onColorSelected(dialog, int). For the initial colour I pass themeStore.getThemeColor(), so the dialog opens on what's stored, or on the store's default when nothing is saved. For the background I use ThemeColors.getThemeColor(requireContext(), Attrs.surfaceColor, Color.WHITE), the same lookup ColorPickerView uses for its swatches, so the picker matches the rest of the themed UI. The listener forwards to the existing private onColorSelected through SettingsFragment.this, because the anonymous class's own method has the same name. onCancel does nothing on purpose, since cancelling should change nothing.

Nothing in onCreatePreferences ties the theme colour row to the dialog, so I'm adding a click listener on the preference keyed by AppStrings.keyThemeColor. It shows the dialog and returns true. I'm choosing an explicit listener over a custom preference class because the dialog is already a fragment field and all the row needs is a way to show it. The dialog's initial colour is captured when it's built. That is fine because a real change restarts the activity and rebuilds the fragment, and a same-colour pick leaves the stored value unchanged anyway.

There are a couple of edge cases. onColorSelected takes an Integer, and getThemeColor() returns an int. That means the != comparison unboxes and compares numerically, which is what the "same colour does nothing" rule needs. The mutual exclusion at startup still runs before the listeners are attached: if the second switch is checked, the first gets setSwitchState(first, false), and the reverse as well. findPreference can return null if a key is missing from AppPreferences.settings. I'm assuming the keys exist, but the XML still needs a look. The other places that used the old store or attribute helpers need the same move, for example ElevationOverlay moving to Attrs and MaterialAttributes.

A test should open the settings screen with a stored theme colour, tap the theme colour row, and check that the picker appears with that colour selected. Selecting the same colour must not finish or restart the activity. Selecting a different one must write it through setColor and relaunch SettingsActivity. With no stored value, the dialog should start on the store's default. Finally, with the second switch pre-checked, the first switch should show as disabled, and toggling either one should update the other.